This is a cleanup of the family-history form activity, and it should not change behaviour. The flag that records whether the user has picked a relationship in the spinner has a misspelled, unclear name. The spinner listener also makes a call whose result is never used. The preference reads and writes for the saved language pass a bare numeric mode. The goal is code that reads clearly and shows its intent, so that later maintainers can follow the validation and locale handling without guessing.

The spinner listener sets a boolean named `chekSpoinner` to true when the selected position is not 0 and stores that position in `_familyrelationship`. Position 0 sets it false. Later the validation step checks the flag, and if it is false it marks the form invalid and gives the spinner the error background. The name is a misspelling and says nothing about its purpose, so I want to rename it `relationshipPicked`. I have to update every place that uses it: the field declaration, both branches in the listener, and the validation check. It is probably private to this class in practice, but I should search the project in case anything else refers to it.

Inside the non-zero branch there is a bare call to `familyrelationship.getSelectedItemPosition()` whose return value is thrown away. The listener already gets `position`, so the call does nothing and I can delete it. The listener logic itself stays as it is.

In `saveLocale` and `loadLocale`, `getSharedPreferences("mypref", 0)` passes a literal 0. That value is `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and makes the mode obvious. The preference name and key stay the same, so languages already saved still load. A test should confirm three things: leaving the spinner at position 0 still fails validation with the error background, picking any other position passes that check and stores the position, and a language saved with `saveLocale` is read back by `loadLocale`.